Users who type a password with a stray leading or trailing space get stuck. The login screen now trims what is entered. The change-password screen still sends and stores the untrimmed text. So a password changed with extra whitespace may not match at the next login. Password handling should be consistent everywhere.

In updataPwd, the old, new and confirm fields are read with getText().toString() and no trimming. They are then checked with StringUtil.isBlank before the request is built. After success, requestBack stores et_safe_newpass's raw text through _SaveData.Login.savePass. Login now hashes the trimmed password. If a user changes the password with a trailing space, the server probably gets the untrimmed value, while the next login sends the trimmed one, and these won't match. I'll trim all three values in updataPwd. I'll also trim the value passed to savePass, so the stored password matches what was sent. The other option would be to stop login from trimming, but consistent trimming is friendlier to users.

One edge case: a password that is only spaces now becomes empty. How isBlank treats that still needs a look. A test should change the password with padded input, then log in with the trimmed password and succeed. It should also confirm that the saved password has no whitespace.